The saving-mode listeners are tied to a FeedDataSource found in the context, so no listener gets attached where there is no such data source. They should follow the lifecycle of the activity the api is used from. That keeps the archive saving-mode apis aligned with the screen that hosts them.

SavingModeListener extends ActivityLifecycleAdapter, yet it stores a FeedDataSource as its host. ArchiveSavingModeApiImpl looks up a FeedDataSource with ContextInstanceFinder and attaches the listener through addListener. The type of the listener and the thing it is registered on disagree. I'm switching the lookup to Activity and registering through registerActivityLifecycleCallbacks, which is what a lifecycle adapter is made for. The host field and constructor parameter in SavingModeListener then become Activity, and the doc comment should say the listener is paired with an activity. UnifiedSavingModeListener and UnifiedArchiveSavingModeApi need the same treatment.

Behaviour around the lookup stays the same. When no activity is found, no listener is added and the fetch still runs. Every call still registers another listener, so repeated fetches accumulate callbacks. Whether those get unregistered later probably needs a look. A test should check that the stored host is exactly the activity passed in, and that a fetch from a context with no activity still proceeds.